In the re-invite dialog for an expected visitor, picking a contact that has no phone number crashes the screen and loses the guest's existing mobile number. Picking such a contact should do no harm, and the number already in the form should stay.

Right now, after the contact is picked, I query the phone rows for that contact ID and call `phones.moveToFirst()` without checking what it returns. I then read the "data1" column, which is the column behind `CommonDataKinds.Phone.NUMBER`. When the contact has no phone row, the cursor is empty, so `getString` is called with no current row and probably throws. That cuts off the rest of the pick handling, including the log line and `phones.close()`. The fix is to use the boolean that `moveToFirst()` already returns and read the number only when a first row exists. With no row, `ContactNumber` stays null. I prefer this to wrapping the read in a try/catch or checking `getCount()`, because the cursor API already tells us what we need.

Only the first phone row is read, as before. I still need to check that the code after this handles a null `ContactNumber` without clearing or overwriting the mobile field. A null `phones` cursor is not covered here. The new test should re-invite a guest who left, pick a contact with no phone row, and assert that the mobile field still reads "9876500055". That mirrors the existing test for the edit form.